The dp-to-pixel helper is still referenced under its old name and package in the fragments. TopProjectFragment and the other chart and list fragments should use the renamed helper so that the project's utility naming stays consistent and all callers agree on one conversion helper.

TopProjectFragment imports DensityUtil from bravevex.lonicera.utils. It calls DensityUtil.dip2px(getActivity(), 1) to build the 1dp divider LayoutParams for its LinearView. The conversion helper is now DensityUtils.dpToPx in bravevex.lonicera.util, so this fragment has to follow. CashflowFragment, DaySpendingFragment, PieChartFragment, UpdatesFragment and BudgetFragment use the helper the same way, with the same argument pattern, and need the same update. I keep the arguments and the divider setup as they are and only swap the import and the call.

FormatUtils and the other helpers stay in the old utils package for now. So I touch only the density import and leave the rest alone rather than moving the whole package. dpToPx probably has the same semantics and return type as dip2px, since it is assigned to int LayoutParams heights, but I still need to confirm its rounding. A build check should show that no reference to DensityUtil or dip2px remains anywhere. The divider should also still render one dp thick.